The client's message classes and callbacks have names that do not match the MQTT packets they carry. The UNSUBACK handler is called onPubRec, the PUBREC handler is called onPubRecAck, SUBACK arrives through onPubAckBytes, and PUBREL is a generic "id only" message. The keep-alive timer entry holds something called a connect timer. Anyone reading the retry and acknowledgement flow has to work out from type numbers which packet is which, and it is easy to wire the wrong one. Every class and handler should be named after the packet it represents, with no change to behaviour.

Right now Client is written against a base type called Message2 and several message classes whose names say nothing about the protocol. IdOnlyMessage is the type 0x06 packet, which is PUBREL. DataMessage is type 0x09, SUBACK. EmptyMessage is type 0x0B, UNSUBACK. The callbacks are worse than the classes. onPubRec takes the UNSUBACK class, onPubAckBytes takes the SUBACK class, and the real PUBREC arrives in onPubRecAck. In the QoS 2 path, onPubRecAck calls completeMessage, which uses buildPacket to replace the stored entry with a PUBREL. That reads like it handles an acknowledgement of an acknowledgement, which is wrong.

The fix I want is a straight rename. Message2 becomes Message. The three classes take their packet names: PubRelMessage, SubAckMessage and UnsubAckMessage. The handlers become onPubRel, onSubAck, onUnsubAck and onPubRec, matching their argument types. I could have left the classes alone and only fixed Javadoc, or added aliases. But the names are the problem, and keeping two names for one packet would make the confusion permanent.

The keep-alive entry also needs attention. connect stores a RetryEntry under id 0 with new ConnectTimer() and keepAlive * 1000 as its period. What that entry carries on expiry is a ping request, so I build it from a PingReqMessage instead. I still need to check whether ConnectTimer does anything beyond being a PINGREQ. If it does, this step is more than a rename and has to be handled with care.

The rename spreads beyond this file. RetryEntry's field, constructor and setMessage switch to Message. SubscribeMessage, UnsubscribeMessage and MqttConnack now extend Message. The three moved classes keep their setType values and their parsing constructors. The interface that declares the on* callbacks must be renamed in step, or the @Override annotations will fail. The incoming-packet dispatcher probably calls these callbacks by their old names and needs updating too. The restore loop in this file rebuilds stored type 6 entries as PubRelMessage from the byte array. That must still produce the same object that onPubRecAck's getType() != 6 check and buildPacket expect. A stale reference anywhere to EmptyMessage or onPubRec with the UNSUBACK meaning would be a compile error, which is the safest way this could fail.

Tests should pin down the routing. An incoming type 0x0B packet reaches onUnsubAck, a 0x09 packet reaches onSubAck, and a PUBREC reaches onPubRec. That last one should swap the stored entry for a PUBREL with the same message id and the duplicate flag cleared. A PUBREL received from the broker should go through onPubRel and answer with PUBCOMP. After connect, entry 0 in messageStore should hold the keep-alive ping with the keepAlive * 1000 period.